Registration with the activation server fails because the client and server end up with different session keys. The 16-byte vector the client sends in its request is not the nonce the client then uses for its own key derivation, so the server cannot read the client's messages. The client should use the nonce it actually sent, so that both sides agree on the key and registration completes.

When `LicenseCrypto` builds its `LicenseParams`, it calls `random(16)` twice. The first result is hex-encoded and is probably what goes into the request as the client's vector. The second is a separate array that is kept as the client nonce for the key calculation. The class comment says the derivation includes the client nonce, and the server can only use the one it received. So the two sides always compute different keys. The fix is to draw the 16 bytes once into a local `clientNonce`, then pass it both hex-encoded and as raw bytes. I am not adding a way to decode the hex back, because one array used for both is simpler and cannot drift. I am also rewording the class comment so it says plainly that the client's vector is its nonce and that the server returns a nonce of its own.

The public key, private key and session seed handling stay as they are. A test should check that the hex vector in the params decodes to exactly the raw nonce bytes. It should also check that each call produces a fresh nonce. Callers that read the raw nonce, probably the task that completes the encrypted activation, still need a look to confirm they use that field and nothing else.